In BetListDialog, the builders for the batch bet input and the single bet input each assign the built object to a local variable and then return it on the next line. The extra variable is noise and draws a lint warning. Both builders should return the object directly, with the same fields set as today.

The batch builder creates a BetBatchInput, sets the token from UserDataManager, sets the total money from getTotalMoneyText() and attaches lotteryBetsList inside an apply block. It stores the result in betBatchInput and then returns it. buildBetInput does the same with a BetInput stored in betInput, setting token, gameId, totalMoney, betSrc = 0, betBeanList and the other fields in the block. Neither local is used anywhere except the return, so it adds nothing.

I'll return the apply expression directly in both builders and leave the block bodies exactly as they are. That way the token fallback to "" for the batch input, the this@BetListDialog qualifiers and the order of the setters all stay the same. I could go further and make them expression-bodied functions, but the batch builder runs a loop over the bets before building, so a plain return keeps both builders in the same shape. Behaviour does not change. A test that compares the built objects' fields before and after would be enough to confirm it.